The article feed test in ContentJobsTest is hard to read and maintain. The expected layout for the first page is spelled out as one long literal of item and ad markers, while the older-page check builds the same repeating pattern inline in a different way. There is also an unused SmartRefreshLayout import, and the step that checks loading past the end doesn't say why no items repeat. I want the expected ad layouts written in one consistent, self-explanatory form, with the marker letters and that end-of-feed expectation explained. Test behaviour stays the same, so failures are easier to read and the ad rules easier to change.

The test turns the list into a string with kinds(), where each item becomes C and each ad becomes A. It then checks the first page against "CCCA", a hand-typed run of nine "CCCCCA" groups, and "CC". The older-page check builds eleven "CCCCCA" groups with new String(new char[11]).replace("\0", "CCCCCA"). These are the same rule, an ad after every five articles once the first three-article interval is done, written two different ways. The long literal is easy to miscount, and a reader has to count it to see that there are nine groups.

I'll pull the repeat into one small helper, everyFifth(int ads), which uses the replace trick that is already in the file. Both expectations then read as "CCCA" plus everyFifth(n), with "CC" at the end of the first page. Nine groups of six is 54, plus 4 and 2 makes 60 entries: 50 articles plus 10 ads, which fits the comment that a page holds 50. I'll keep the helper returning a plain string so waitFor still compares with equals and failure output stays the same.

I'll add a one-line comment on kinds() that says what C and A stand for. Before the end-of-feed step I'll add a note that the refresh leaves the cursor at the oldest article, so loading more repeats nothing. That is why the later check for the "没有更多了" toast is valid. The SmartRefreshLayout import is unused, so I'll drop it. I'll check the file still compiles. Nothing outside this test changes.